The sketch editing API has leftover "2"-suffixed names: EditResult2, setGeometry2 and getGeometryType2. Callers of SketchManager and SketchTool have to use these odd names. The API should use plain names (EditResult, setGeometry, getGeometryType) so it reads cleanly and matches the rest of the API.

SketchManager.onPointerDown returns a ListenableFuture of SketchTool.EditResult2. When there is no tool it returns null rather than a completed future. When a geometry is set, the manager calls mSketchTool.setGeometry2, then refreshGraphics and notifyEditorChanged. The "2" suffix carries no meaning that I can find. The clean fix is a straight rename across the hierarchy. Adding aliases or keeping both names would leave the clutter in the API.

The rename has to reach the inner class and its constructor in SketchTool, and the abstract onPointerDown signature there. It also has to reach getGeometryType2, which is used in createBuilder, in the comment about constructor ordering, and in SketchToolBase's symbol lookup. The identifyGraphicsAt methods in SketchToolBase and MultipartPolygonSketchTool change too, along with the undo path that calls setGeometry. Any other tools and callers probably need the same update. Behaviour should not change. A test should check that onPointerDown still yields null with no tool, and that setting a geometry still refreshes and notifies.